The music download list uses the bare numbers 1 and 2 to mean "section title" and "music entry." They appear in the adapter's view-type switch, in its progress-refresh loop, and wherever the engine builds the list. Nothing ties these literals together, so a reader has to guess what they mean. Changing one place without the others would quietly produce null holders or failed casts. I want the item kinds to be named in one place and used the same way by the code that builds the list and the code that renders it. Behaviour should not change.

The adapter compares `itemModels.get(i).type == 2` before casting `data` to `MusicModel` in its refresh loop. `onCreateViewHolder` switches on `case 1` and `case 2` to inflate `item_music_title` or `item_music_info`. Any other view type leaves the holder null. The engine builds the list with `new ItemModel(1, "听书")` and similar calls for each category. So the meaning of 1 and 2 lives in literals that are repeated on both sides. I'll give `ItemModel` two named constants, `ITEM_TYPE_MUSIC_TITLE` and `ITEM_TYPE_MUSIC_INFO`, and use them in the switch, the refresh loop and every `MusicEngine` title entry. I prefer this to an enum because `type` is probably an int that feeds `getItemViewType` directly, and switch cases need compile-time int constants anyway. The constants must be `static final` ints holding 1 and 2, so the existing values and the cast invariant stay intact. The code that creates the info items, probably `getMusicList`, should use the info constant too. That needs a look because it falls outside the title entries.

While I'm in the adapter, I can drop the `(DownloadInfo)` casts on `DownloadService.getDownloaderHashMap().get(...)`. That only compiles if the map is declared with `DownloadInfo` as its value type. I need to confirm that in `DownloadService` before removing them, and change the declaration there if it isn't already typed. The logic of the pause, wait and resume switch and of the progress display stays as it is.

Edge cases: the cast in the refresh loop still relies on every info-typed item carrying a `MusicModel`. Renaming doesn't weaken that, but any caller still passing raw numbers keeps working only because the values match. A test should build a list through the engine and check two things. Titles should get `MusicTitleViewHolder` and music entries `MusicInfogViewHolder`. A `notifyItemChanged(DownloadInfo)` for a known URL should refresh only the matching info row.